Signing in with WeChat or QQ does not work. The user goes through the WeChat step, but the app never logs them in, and the "正在登录" waiting dialog stays up. The QQ option on the phone-login screen also does nothing when tapped. Third-party sign-in should log the user in on the server, show their name on the profile, and close the waiting dialog whether or not the login succeeds.

Both the WeChat and QQ paths end in `trueLogin(unionId, openId, sinaId, nickName, sex, pic)` in `AccountManager`, and that method has an empty body. So nothing reaches the server, no user is set, the progress dialog is never dismissed, and `mBindListeners` never hear `bindSuccess()`. I'll add a task for the third-party login endpoint. It extends `HttpLogin`, so the response is parsed into a `ModelUserInfo` the same way a phone login is. Handling the stored user probably stays in that shared path rather than being written again here, but I still need to check that. The union id goes in as the WeChat id and the open id as the QQ id.

In the listener, the task-carrying `responseSuccess` dismisses the dialog and notifies every bind listener. The single-argument variant can stay empty. Failure and exception each need to dismiss the dialog too, or a network error leaves the user stuck behind it. I also have to wire the QQ button's click to `login`. The WeChat token and userinfo URLs should use `ConstantsUtil.URL_BASE` so tests can reach a local server. A test should start WeChat login from "其他方式登录". It should then check that the entry activity finishes, the dialog is gone, the user has a non-empty WeChat id and a "微信用户"-prefixed nickname, and the profile shows that name.